Several click listeners and adapters copy a field into a local variable just to read it once or twice, such as the tab click listener's view holder. These aliases add noise and hide which state is actually used. Remove them without changing any behaviour.

Today `onClick` in `TabClickListener` copies `holder` into `viewHolder` and then reads `adapter` and `itemView` through that copy. The copy adds nothing: it is only read, never reassigned, and the listener already keeps `holder` for exactly this use. The same pattern appears elsewhere. `VideoListAdapter` aliases `listener` as `lst` and `nativeAdLoader` as `adHelper` before using them. I'll read the fields directly rather than renaming or restructuring, since the aim is readability and a smaller change is easier to confirm as behaviour-neutral.

The logic must stay exactly as it is. The tab click still takes the parent `RecyclerView`, gets the child adapter position of `holder.itemView`, and calls `selectTab` with that tab and `true`. The video row still passes the index minus the null ad slots before it. The ad loader still sets both keys before `loadNativeAd`, with the id coming from the primary key. Tests should confirm each of these results is unchanged: which tab gets selected, which index the player listener receives, and which keys and id the ad loader gets.